Some comments in DownloadsTest end with bare references such as "(S6)", "(S7)" and "(S15)". Nothing in the test explains these codes, so readers cannot tell what they mean. The codes only distract from the text. The Dutch descriptions of the expected behaviour already say what each assertion checks. They should stay, without the trailing codes, so the tests read cleanly for future maintainers.

The test comments describe behaviour in Dutch. One notes that transaction 1 of a second journal gets its own document number and, lacking its own exchange rate, uses the transaction's. Another notes that the mandates exported are those of the chosen workflow, not those of the debtors. Each comment ends with a parenthesised code like S6, S7 or S15. These labels are unclear in meaning, and nothing in the file defines them. They add no information for someone reading the assertions, and they may confuse people who go looking for what they point to. The prose around them is already precise.

The fix is simply to drop the codes and keep the descriptive sentences as they are. I don't want to reword or expand the comments, because the explanations are accurate for the assertions that follow. Changing their wording would risk changing meaning for no gain. Only comments change, so assertions, expected strings and behaviour stay identical, and no new test is needed. It is probably worth a quick look for other comments in this file or nearby tests that use the same S-number style, so the cleanup is consistent. I'll leave any I find to a separate look rather than assume they exist.